The storage ESP tracer is supposed to draw a line from each highlighted block to the player. Right now its far end lands exactly on the camera eye point, so the line runs straight into the viewer and looks wrong or barely shows. The tracer should end just ahead of the camera instead, so every line visibly points back toward the player's view.

Today renderTracer inverts the pose matrix from the matrix stack and pushes the origin (0,0,0) through it. That gives the eye position in block-local space. The second vertex sits exactly at the eye, so the line ends inside the viewer. Also, the stack matrix alone probably leaves out part of the view transform, because RenderSystem's model-view matrix is applied on top of it. So the inverse of raw alone may not give true view space.

Instead, I compose RenderSystem.getModelViewMatrix() with raw, invert the product, and transform (0,0,-1,1). That is one unit down the view direction, just in front of the eye. The block-centre vertex stays at 0.5,0.5,0.5 through raw. I also update the comment above the method to match. The existing test asserts the second tracer vertex has length zero. It now needs to check that this vertex is within 1e-4 of (0,0,-1) in view space. That should also pin down that the model-view matrix is included in the inverse.